The choose-location screen has no state the switch-account action can set, so the "switch account shown" path has nowhere to record that the prompt is up. The screen should hold a visible, observable flag for the prompt. Its dispatcher and refresh handling should also line up with the shared base view model that other screens now use.

Right now ChooseLocationViewModel takes a Dispatcher and passes it to BaseViewModel. Its setRefreshing is a plain public function that loops until isRefreshing holds the given value. The kind-1 branch of SettingsActionLambda logs SWITCH_ACCOUNT_SHOWN and then reads chooseLocationViewModel.showSwitchAccount as a MutableStateFlow, setting it to true with a compareAndSet loop. The view model needs that field. It has to be a public field the Java caller can reach directly, so I am making it a @JvmField MutableStateFlow<Boolean> that starts as false.

The base view model appears to take a Dispatcher2 now and to declare setRefreshing as overridable. AddToGroupViewModel and ConfirmToConnectViewModel are getting the same override, so I will change the constructor parameter type and mark setRefreshing as override here too. The existing loop stays as it is. Nothing here sets the flag back to false. What clears it probably needs a look elsewhere. A test should check that kind 1 turns showSwitchAccount true and that setRefreshing through the base type still leaves isRefreshing equal to its argument.